Six phone-call buttons across the app (contact-us and customer-service dialogs, bind-phone screen, insurance and oil screens) each repeat the same CALL_PHONE permission check to choose between calling directly and opening the dialer. Make that choice in one shared place so the call sites cannot drift apart.

Today every call site builds its Intent with an inline ternary. If ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, it uses Intent.ACTION_CALL. Otherwise it uses Intent.ACTION_DIAL. Each file imports Manifest, PackageManager and ContextCompat only for this check. The fallback matters because nothing requests CALL_PHONE, and ACTION_CALL without it would fail. So the dialer-with-number path is probably what most users get. Six copies of a subtle condition invite one of them to drop the fallback later.

I'm putting a static getCallAction(Context) in DeviceUtils, which already holds device helpers like getOsVersion. It returns just the action string rather than a full Intent, because the URIs differ. Some sites use a fixed number, others a phoneNumber field or trimmed TextView text. Each caller then drops its three now-unused imports and imports DeviceUtils. Callers pass either v.getContext() or a stored context, as they do now. A test should pin down that the method returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.